In the mutation-add dialog, choosing a different accession number from the combo box should load that entry's accession number, sequence number, sequence and exon list. The listener treats list entries as a different sequence-info type than the dialog works with, so switching probably fails.

When the accession combo reports a selection, this listener reads the entry at the combo's selected index from the dialog's itsSelSeqInfoList and casts it to SeqInfo. It then takes the accession number with getAccessionNo and the sequence number with getSeqNo, loads the sequence through the sequence manager, and looks up the exon list in itsSeqFeatureMap by accession. The dialog and the SNP dialog are moving to SelectedSeqInfo, whose accessor is getAccNo. So the SeqInfo cast and method probably no longer fit the list's contents. I cast to SelectedSeqInfo and call getAccNo. Converting the entries back to SeqInfo somewhere else would leave two types in use for one list, so I keep a single type across the dialogs and listeners.

The call to getSequence stays as it is here. The combo index still has to line up with the list order, as the comment says. The feature-map lookup can still return null for an accession that has no features. Other code that casts these list entries still needs a look. A test should pick a non-first accession and check that itsAccnNo, itsSeqNo and itsExonList match that list entry.